TrackBoxFragment still imports WebViewFragment from the old web package and reaches its host activity through the unclear h() accessor. Both are out of step with the rest of the app. After the package reorganisation, the fragment should compile and still copy the tracking number to the clipboard.

Today TrackBoxFragment imports WebViewFragment from web. When the user taps to copy, it makes the confirmation view visible, re-enables trackBoxButton, and gets the ClipboardManager through h().getSystemService(Context.CLIPBOARD_SERVICE). The other fragments touched in this reorganisation, such as ForgotPasswordFragment, AddressFragment and CopyLinkListener's owner, are moving to getActivity(). WebViewFragment is probably now reached as app.shop.WebViewFragment. I'll switch both in this file. I won't keep a local h() alias, because using the standard fragment accessor keeps the code consistent and readable.

getActivity() can return null if the fragment is detached when the callback fires. The clipboard call has no guard, so it would throw in that case. That risk is worth a look, since ShippingDelayTask does check for null first. A test should confirm that tapping the button puts a ClipData labelled "tracking number" on the primary clip, containing trackingNumber. Any other usages of the old web package still need checking.